Several screens reach straight into other classes' fields. Examples are the user-selection screen assigning the adapter's selected users, the static search title on SearchTaskActivity, and snake_case priority columns on the task list model. Route these through proper accessors with consistent camelCase names, so each owning class controls its state and the codebase reads uniformly.

Right now UserSelectionActivity assigns `adapter!!.selectedUsers` directly with the preselected records before the first page loads. It also writes and reads `SearchTaskActivity.searchTitle`, a static field that outlives the screen. Elsewhere, the task list model exposes names like `priority1_col` and `priority_col2`, which the presenter and MeFragment poke at. I want the adapter to take the preselection through a method, `updateSelectedUsers`, so it can decide what else has to happen when the selection changes, such as refreshing rows. The search title goes behind setter/getter calls on SearchTaskActivity instead of a bare static write.

Behaviour should stay the same. The preselection still has to reach the adapter before any page arrives, so rows loaded later still show as selected. The title is only set when `newText.length > 0`, and clearing the box after typing still reloads the unfiltered first page. The rename of the priority fields has to land in every caller together, including ones I still need to check. Tests should pin two things. Preselected users must appear selected on later pages. The title set while searching must read back the same through the getter.